Across the app, every place that dismisses the soft keyboard goes through an unclearly named helper, `androidx.core.widget.e_2.e(view, manager, 0)`, instead of the platform's own keyboard API. In `ImeDoneDispatchListener` this opaque call appears in every branch, so a reader cannot tell what it does or whether it behaves like a normal keyboard hide. The goal is for each of these sites to dismiss the keyboard with the standard Android call on the focused view's window, with the same flags. Existing behaviour should stay the same: which view is used, when focus is cleared, and the `false` return values.

In `ImeDoneDispatchListener`, each branch of the editor-action handling gets the activity, takes the currently focused view into `v`, and, if `v` is not null, gets the `InputMethodManager` through `Activity.INPUT_METHOD_SERVICE`. It then passes `v`, the manager and `0` to `androidx.core.widget.e_2.e`. Every branch then returns `false`. An existing comment notes that the focused view, not `tv`, is what gets passed, so the view used can differ from the field that sent the action.

The problem is the helper. Its name is unclear, it sits in a package that suggests it is part of AndroidX, and it takes its arguments in an unusual order: view, manager, flags. From the way it is called, it probably just hides the soft input for that view's window. I can't be sure of that until I read its body, and every future reader faces the same guesswork. The platform already provides `InputMethodManager.hideSoftInputFromWindow(windowToken, flags)`, and the call sites already have both the manager and the view. So I call that directly with `v.windowToken` and keep the flag at `0`. I am not adding a new project-wide wrapper. A wrapper would just be another layer to open when reading the code, and each site is already a single line.

I keep `v` as the current focus, not `tv`, so the existing comment stays true. The null check on `v` also stays. `windowToken` can be null if the focused view is detached; `hideSoftInputFromWindow` returns false and does nothing in that case, which seems acceptable. I still need to check that the old helper didn't do more than hide the keyboard, such as clearing focus or posting the call later. If it did, a direct replacement would quietly drop that behaviour. The return value of the new call is ignored, as the old one appears to have been.

The same pattern appears in other places, and they need the same edit so the helper can go away. These include `MainViewHandler.hideKeyboard`, `AddAccountFragment`, `EditorActionListener`, `EditorDoneListener`, `FocusDoneListener` and `FragmentImeDoneListener`. Where those files import `androidx.core.widget.e_2`, the import goes too. Any `clearFocus()` calls and comments next to these sites stay exactly as they are. After that I'll search the whole project for remaining references to `e_2` before deciding whether the helper itself can be deleted.

For testing, a Robolectric or instrumented test per listener type would be useful. It should fire an IME action on a field while a different view holds focus. It should then assert that the input method manager received a hide request for the focused view's window token with flags `0`, and that the listener returned `false`. A second case with no focused view should confirm that nothing is called and nothing crashes.